Several Robolectric remote-control test classes each carry their own private helper that taps a row in the brand list and returns the activity the tap started. The copies differ only in their doc comments and small details. This duplication means any fix to how a row tap is simulated has to be repeated in every test class, and the copies can drift apart. The tap behaviour should live in one place, next to the other shared test utilities. Every test should use it, and what the tests check should not change.

Right now MedionRemoteTest, PhxTvRemoteTest, PolytronRemoteTest, MastertechRemoteTest and probably others each declare a private static tap(Activity, int). Each copy finds the ListView with id list_product and calls populateItems on its shadow. It then calls performItemClick with the child at that position and returns the activity's next started intent, or null if nothing started. Mastertech reaches the list through its own listOf helper instead of calling findViewById directly, but the behaviour is the same. The tests already rely on a shared TestHost for nextStarted, search, storeAdMode and connectNetwork, so a tap helper fits there.

I'll add a public static tap to TestHost with the same semantics and point every call site at it. That includes choose in the Medion test, the brand-search tests, the ad-mode branch loops and the Phx power test. TestHost then needs an import for the app's R so it can resolve R.id.list_product. I'm keeping the id hard-coded instead of taking a list id parameter like search does, because every caller taps the same list. It must keep returning null and must not assert non-null. The ad-mode branches tap rows where nothing may open, and the Polytron branch checks for a null started intent itself. Using nextStarted, which asserts, would break those branches. The unshown test classes with the same private copy need the same edit. After that, imports such as ListView or shadowOf may be unused in some of them. That is worth a look but harmless.

No new test is needed. The existing suites are the check: they should pass unchanged. In particular, the branch loops where a tap opens nothing must still see null, and positions past 0, such as the last filtered row in Polytron's search test, must still hit the correct child after populateItems.